Screens built on CustomBaseActivity still reach their view binding through the getter-style getBinding() call, even though the base class can expose the binding as a property. SendTicketActivity is one of these. The ticket screen should read the binding the idiomatic Kotlin way, so it compiles against the base class once the old accessor is gone and reads the same as the other screens. Behaviour must not change: spinners, click handlers, the sent-ticket reset, ticket creation and the selected-image label should all work exactly as they do now.

Right now SendTicketActivity reaches every view through getBinding()?. In onCreate it uses that call to set the priority and support-type spinner adapters, to wire the click listeners for the image, send, footer and previous-tickets buttons, and to justify the notes text in the web view. The sent-ticket observer uses it to close the keyboard and clear the text. In onClick it reads the subject, the content and the selected TicketType id for viewModel.createTicket. After an image is picked, it sets the file-name label and the check drawable.

The cause is on the base class side. CustomBaseActivity is meant to expose the binding as a nullable property, binding, and not as a method. So every getBinding()? call here has to become binding?. I am keeping the safe-call chains and the let blocks exactly as they are. Nullability does not change, and adding non-null assertions would bring in crashes that the current code avoids. I am also not caching the binding in a local lateinit. The base class already owns its lifecycle, and keeping my own copy would defeat the point of reading it from there.

One spot needs more than a rename: the image-name label. Today it reads realPath?.split("/")?.last() with a stray trailing semicolon. The null-safe calls on realPath would be unnecessary if realPath is non-null at that point. That should be confirmed where realPath is computed. I will drop the redundant ?. and the semicolon so the line reads realPath.split("/").last(). If the path ends with a slash, last() returns an empty string and the label goes blank. That is the same result as today, so it is not a regression.

Other files have to change as well. Any other subclass of CustomBaseActivity that still calls getBinding() needs the same switch once the base class exposes only the property. I still need to check the base class itself and the other activities and fragments. If getBinding() was an explicit function alongside a property, the two would clash in the JVM signature, and that is probably why the property form is wanted.

A test should pin down what users see, not the accessor. After onCreate, both spinners should have adapters, and the support spinner's first item should be the placeholder TicketType with id 0. Tapping send should pass the trimmed subject and content and the selected type id to createTicket. A successful send should clear the text field. Selecting an image whose path is /storage/DCIM/IMG_01.jpg should set the label to IMG_01.jpg with the check drawable at the end.